Deleting a station from the player's My Radio list and then deleting it again from the My Station tab, which still shows it, fails. The second delete should simply clear it. I need a test that can reach the started radio service without tapping a Popular row.

The test helper in Radio has a single entry point to the service, play(home, row). On the first call it looks up the BassService start intent that the home screen fired and builds that service once. Then it taps the given row in the Popular fragment and idles the looper. A My Station test needs that running service, because the player's My Radio list and its delete option depend on it. It must not tap a Popular row along the way. So I am moving the lazy creation into its own method, service(home), and having play call it before it taps the row. Existing callers behave the same, and the cached static service is still created only once.

The new test adds a station and opens it so the player shows "My Radio". It deletes the station there, then deletes it from My Station. It asserts that the stored list and the adapter are both empty. The product fix belongs in MyPreference: its removal uses remove(Object), so a second delete of a station that is already gone changes nothing.